The engine session class is hard to read and use because its public members have single-letter names. The executor is b, navigation is h, restoration is j, the two platform-view registries are r and s, the listener set is t, and the spawn method is b. Callers write things like engineSession.b.b(entrypoint, list) or s.j.d = null, and tests have the same problem. I want every member of the session and its nested executor, navigation and restoration classes to have a descriptive name, so that group setup, teardown and tests say what they do. Behaviour must not change.

EngineSession holds an executor, navigation, restoration, two platform-view registries, a LinkedHashSet of listeners, and a destroyer. Its spawn method is also called b, the same name as the executor field, so engines.get(0).b(...) and engineSession.b.b(...) look almost the same. The group's creation path calls the navigation channel C with "setInitialRoute" and then runs the entrypoint through Executor.b. EngineDestroyer walks t, empties r.l and s.i, and nulls j.d. The constructor flags are B and C, and C is also the navigation channel's name. None of these names tells the reader what the member is for.

The fix is to rename members only, with no change in structure. The executor becomes executor, h becomes navigation, j becomes restoration, r becomes primaryViews, s becomes secondaryViews, and t becomes listeners. The spawn method becomes spawn and Executor.b becomes executeEntrypoint. Navigation.C becomes channel, Restoration.d becomes data, and the boolean parameters become firstOption and secondOption to match EngineGroup. I could also wrap the fields in accessors, but they are public finals that the destroyer and the tests reach directly, so renaming is the smaller, lower-risk change. Types whose meaning is still unclear (o_2, n_2, k2.g_2, and the registry internals l, i, w, p) keep their names. The second and fourth constructor arguments also stay as they are, because the code does not show what they mean. The comments naming t and j.d need rewording too. I can also drop the redundant k2.g_2 cast in EngineGroup, since the channel field was already typed k2.g_2.

Order must not change. destroy() still runs destroyer.onDestroy() first, which notifies listeners while the views are still registered, then empties primaryViews, then secondaryViews, and only then clears restoration data. After that it sends onDetach to a copy of the listener set, because EngineListRemover changes group state while detach runs. The destroyer stays outside listeners because it iterates them itself.

EngineGroup, EngineDestroyer and EngineGroupTest all need the new names, and any other code that reaches these fields probably does too. Java will flag every miss, so a clean compile is the main check. The existing tests should pass unchanged apart from names. Every session gets a list remover, and destroy logs "destroy22D" then "detach00null" with the group emptied. Those tests pin down that the rename kept the teardown order.